The hand-written data binding classes, including the ranking resource list binding, do not compile against the real androidx data binding library. They call and override single-letter methods such as n, s, p, j and o, which don't exist on ViewDataBinding. They also use DataBindingComponent without importing it. These bindings need to build and behave correctly against the standard library API.

Right now RankingResListBindingImpl builds its view array through ViewDataBinding.n, tags the root with s(root), and schedules work in invalidateAll via p(). It overrides j() and o(int, int, Object). None of these names match the public androidx ViewDataBinding API, so the class won't compile there. The o override also has its parameters in a different order from the real field-change callback, so renaming it alone is not enough. I'll switch to mapBindings, setRootTag, requestRebind and executeBindings. The field-change override becomes onFieldChange(int localFieldId, Object object, int fieldId), which needs the Object parameter moved to the middle. I also need the DataBindingComponent import, since the constructors already declare that type.

The behaviour stays the same. The view array size of 3 and the slot casts are unchanged. pendingFlags is still set to 2 before requesting a rebind and cleared to 0 in executeBindings. onFieldChange still returns false. The same renames apply to the other binding classes (theme main, net, DIY list, preview image, bill item). NetBindingImpl also moves from BindingComponent to DataBindingComponent. It's worth checking the rest of the project for leftover short-name calls, such as the "until j() clears them" comment in ItemBillBindingImpl. A test should inflate the layout, confirm that the bound views are non-null, and check that hasPendingBindings is true after invalidateAll and false after executePendingBindings.